Two fields in the game screen that drive random encounters have misleading names. One counts the finished walking steps since the last encounter or scene change, and the other remembers the step count at which an encounter roll last happened. Their names suggest an animation counter and a cursor position, which makes the encounter-rate rules hard to read, review or tune. Give both fields names that say what they hold and update the comments and tests to match. Encounter behaviour must not change at all.

Today `animCounter` is incremented each time the player finishes a move. In the walking update, when `lastAction` is 2, 8, 4 or 6 and the matching timer (`stunTimer` or `silenceTimer`) has reached 0, `lastAction` goes back to 0 and the counter goes up by one. It is set to 0 when a scene is set up and in `enterBattle`. It has nothing to do with animation. `cursorColumn` is used only by the encounter check to remember the count at which it last rolled. The javadoc on that check already describes the pattern: a call where the two values are equal returns false without rolling, so repeated calls cannot stack chances.

The encounter logic reads both fields in its random-roll branches. With a negative status, nothing is rolled below a count of 60, and from there the chance is 10 plus one percent per step past 60. With `player.cursor == 0`, rolling starts at 20 and the chance equals the count. With cursor 2, any nonzero count forces an encounter, subject to `map.regionParams[0]`. A hit resets both fields to 0. Reading conditions like `GameUtil.randomInt(100) < animCounter` or `cursorColumn == animCounter` forces the reader to translate the names each time. That is the whole problem. The logic is correct, but the names hide what it does.

I'll rename `animCounter` to `encounterSteps` and `cursorColumn` to `lastRolledSteps`. I also considered two other approaches. Adding comments next to the old names would leave every comparison reading wrong. Folding the "already rolled" guard into a single field would change how repeated calls behave, which is exactly what the guard protects. A plain rename keeps every comparison, bound and reset the same. In the cursor-2 branch, the assignment `lastRolledSteps = encounterSteps` right after zeroing stays as it is, so both fields still end at 0.

The fields are private, so Java references outside the class should not exist. String references are another matter. The battle test sets the step counter by name through a reflective `set(game(), "animCounter", 59)`, and that only fails at runtime. It has to become `"encounterSteps"`. I still need to search the test helpers and any other reflective or debug code for the literal strings "animCounter" and "cursorColumn". The inline comment in the walking update ("Every finished move bumps animCounter") and the encounter-check javadoc also name the old fields and need the same update, or they will point at names that no longer exist.

There are a few edge cases. The name `lastRolledSteps` fits every branch, including the forced encounter under cursor 2 that never calls the random generator, since it still resets the guard to the count. The reset in scene setup clears only `encounterSteps`, not `lastRolledSteps`. I'll leave that exactly as it is. It is a behavioural question and out of scope for a rename. I also need to keep the "region permitting" path intact: when `regionParams[0]` is not positive, a hit still resets the counters but reports no encounter.

For testing, the existing battle test is the right check. It puts a marked player one step short of the threshold, with `encounterSteps` at 59, takes one step right, and waits for mode 4 with a battle of type 2. `rig(0)` probably fixes the random roll so the 10% chance at 60 succeeds. That test proves the reflective field name resolves and that the negative-status path still triggers at 60. A passing run with no other test edits, apart from renaming strings, confirms the behaviour did not move.